Coming back to the settlement batch list reloads whatever page was last reached instead of starting fresh. It can also leave the list stuck. After a failed or broken load, the page counter and the refresh spinners end up wrong. The list should restart cleanly from page one on return and recover from errors.

Right now onResume calls getBatchList with whatever pageIndex was last used. After the user scrolls through several pages and comes back, only that later page gets reloaded, and any earlier "no more data" state on refresh_layout stays set. So I'll reset pageIndex to 1 and clear no-more-data before fetching. That way a return behaves like a pull-to-refresh. I'm not keeping pages around and just re-requesting the current one, because the data may have changed while the user was away.

The callbacks have two gaps. When parsing throws, the catch only logs, so the refresh and load-more indicators keep spinning. I'll finish both there. In onFail, a failed load-more leaves pageIndex already advanced, so the next attempt would skip a page. I'll decrement it, but only when the failed request's pageIndex is above 1 and still matches the activity's field. That keeps a stale callback, for example one that arrives after onResume reset the counter, from pushing it below the right value. Tests should cover resume after paging, a failed load-more followed by a retry, and a parse exception stopping the spinners.